Analytics calls are inconsistent across the client. Some screens report through SendGA.trackEvent and others through a separate Track.trackEvent. The tab change listener for the country and language switcher should report its navigation events through SendGA's sendEvent entry point, the same as the rest of the app. That keeps event reporting uniform and easier to maintain.

Right now the tab change listener toggles between two layouts. Depending on the branch it makes one visible and the other invisible. It builds a "Newspapers: " or "Magazines: " prefix from isMagazine. Then it calls SendGA.trackEvent with either "Language" / "Go to: Country" or "Country" / "Go to: Language". The problem is the call name, not what it does. Analytics calls are moving to a single SendGA.sendEvent across the publications fragment, its popup closures, the onboarding profile fragments (which currently call Track.trackEvent) and the My content tab bar. This listener has to follow, or it ends up as one of the last places still using trackEvent.

I keep the category strings, action text and prefix logic exactly as they are, so the reported events stay identical and dashboards do not break. I only swap the method name in both branches. I still need to confirm that sendEvent takes two string arguments the way trackEvent did; the tab bar passes a third, so it probably has an optional label. A test should check that each tab selection sends the expected category and action with the right prefix.